The person data sources, the photo model, the location fragment and other places register for and switch on message ids as bare integers such as 101, 103, 105 and 201–203. Nobody can tell what a case handles without looking the number up elsewhere. Comments end up saying things like "Message 105 reloads everything". A wrong number in one place goes unnoticed. I want every message id to be referred to by a meaningful shared name across the app, with no change in which messages each component listens to or how it reacts. That makes the handlers readable and keeps the senders and listeners in agreement.

Right now PersonDS registers for 103, 104, 101, 105, 201, 202 and 203. In onMessage, 101, 103, 104, 201, 202 and 203 all reload the ungrouped-face group, plus the no-face group when it is expanded. 105 reloads everything with reload(0, false). PersonEditDS has the same shape but without 104. PhotoModel, LocationFragment and others do the same with their own raw numbers, and PhotoModel broadcasts 108. Nothing ties a handler's number to the sender's number except memory. That is the real hazard: a typo or a renumbering silently splits a sender from its listeners.

The fix is a set of named int constants in YYAlbumConstants, replacing each literal at both the registration site and the switch. The constants have to be compile-time constants, that is static final int with literal initializers, because Java case labels require that. Enums or a lookup table would not drop into the existing switch statements or into registerMessageIds(int...) without a wider rewrite. The mapping must match the old numbers exactly. In PersonDS: 101 becomes MSG_PHOTOINFO_ADDED, 103 MSG_PHOTOINFO_LOCAL_CHANGED, 104 MSG_PHOTOINFO_CLOUD_CHANGED, 105 MSG_PHOTOINFO_PRIVACY_CHANGED, 201 MSG_FACES_ADDED, 202 MSG_FACES_REMOVED and 203 MSG_FACES_CHANGE. The comment on the 105 branch should name the constant instead of the number. In PersonEditDS I use the same names, and 104 stays unregistered, as it is now.

Every other file using raw ids needs the same treatment and an import of YYAlbumConstants, including the broadcast of 108 in PhotoModel. Behaviour has to be identical, so the main check is that each constant's value equals the literal it replaces. The constant values themselves are worth pinning down. A test should also confirm that each data source reacts the same way before and after: PersonDS still reloads only the face groups on a cloud change, and still reloads everything on a privacy change.